The image screen starts a background thread that checks the arrow angles every 100 ms, and today nothing ever stops it. After the screen is closed, the thread keeps running and holds on to the dead screen. That wastes work and leaks memory every time the screen is opened. Closing the screen should end that thread, and a test should prove it.

Right now ImageActivity's onCreate builds the polling thread as a local `Thread t`, an anonymous subclass whose loop posts angle updates through mHandler. Its own comment says the loop ends only when the thread is interrupted, and no code ever interrupts it. Once onCreate returns, nothing holds a reference to the thread, so it cannot be stopped. Because it is an anonymous inner class, it keeps the activity alive after the activity is destroyed. I'm moving `t` to a field and overriding onDestroy to call `t.interrupt()` before `super.onDestroy()`. I update the comment so it says who does the interrupting. An interrupt fits because the loop is already written to end on one. I assume it sleeps, so the interrupt also wakes it early. I'm not adding a separate volatile flag, since that would just repeat what interruption already gives. onDestroy assumes onCreate ran and set `t`, which holds for the normal lifecycle.

The test in ImageActivityTest takes a snapshot of the live threads, builds the activity with `setup()`, and finds the new thread whose class is enclosed by ImageActivity. The anonymous subclass has exactly that enclosing class, so the test needs no test-only hook. It then calls `destroy()` on the controller, joins the thread for up to 1000 ms, and asserts that the thread is no longer alive. That pins down the actual leak rather than the fact that the method was called.